The weather bean's accessors have been renamed throughout the project, but the forecast download listener still calls the old setters for the weather text, Celsius and Fahrenheit strings, wind, image slots, timestamp and city text. The project won't build until those calls are brought in line. Every listener has to move to the new names while storing exactly the same values in the same day and image slots. The detail screen and status-bar notification read these values back, and a mismatch between writer and reader would show the wrong text or icon.

The listener's download callback fills an existing or new bean from two feeds. From the first feed item it sets today's entry at index 0: the weather text, the Celsius temperature, a Fahrenheit string built as value × 1.8 + 32 with one decimal, and the wind text. It writes the parsed image number into both image slots 0 and 1. For later days it combines two items per day. The weather text becomes either one value or "a wea_to b". Temperatures become "t1~t2", with a matching "%.1f℉~%.1f℉" string. The two winds are merged the same way. The images go into slots (index + pos) * 2 and (index + pos) * 2 + 1. For a new row it sets the timestamp and city text before insert2.

The bean now uses different accessor names. getFetchTime is already used elsewhere to compare against pair.timestamp. The writers here still call setWeather, setTemp, setTempF, setWind, setImage, setTimestamp and setText, so they no longer line up with the bean. The mapping I need is: weather → setLowTemperature, temp → setDayDescription, tempF → setHighTemperature, wind → setDayWind, image → setHourlyValue, timestamp → setFetchTime, text → setCityName. Several new names don't obviously describe what is stored in them. The weather description goes into the "low temperature" slot, and the Celsius string goes into "day description". Why they were named this way is unclear. What matters is that writers and readers agree.

I'm doing a pure rename at the call sites. I could keep the old setters as thin aliases on the bean, but that would leave two names for each field. The readers in DailyDetailActivity and NotifyMgr are moving to the new getters, so a half-migrated bean would be harder to follow. I'm also not going to re-map fields to names that look more fitting. The readers already use getLowTemperature for the weather text, getDayDescription for Celsius, getHighTemperature for Fahrenheit, getDayWind for wind and getHourlyValue for the icon. Swapping the pairing on one side only would put the wrong strings on screen.

The edge cases are all about keeping behaviour identical. Today's icon still fills both slots 0 and 1. Later days keep the 2d and 2d + 1 slot scheme, which NotifyMgr reads with dayIndex shifted left by one. The NumberFormatException fallbacks that parse the image name up to the last dot must write to the same slots as the main path. The Fahrenheit strings must stay unset when the temperature isn't an integer. For new rows, the fetch time and city name must still be set before insert2, because existing rows are matched on that (timestamp, text) pair.

Other writers and readers have to move in step. WeatherDetailRequestListener creates its own bean and uses the same timestamp, text and weather setters. DailyDetailActivity reads getStartIndex, which becomes getDayIndex, plus the temperature, weather and wind getters. NotifyMgr reads the image key, name and weather. I still need to check the bean class itself, the insert/update mapping in the weather manager, and any widget code for leftover old names.

A test should run a download through this listener and read the stored row back through the new getters. For a single first-day item at 20℃, the Fahrenheit string should be "68.0℉". For two later items at 10℃ and 20℃, the Celsius string should be "10℃~20℃" and the Fahrenheit string "50.0℉~68.0℉". Differing weather texts should be joined with wea_to. Icons should sit at 2d and 2d + 1. A new row should be inserted with the pair's timestamp and city name, and a second fetch should update that row rather than add another.